When a player glides with an elytra worn in the secondary armor slot, the extra layer draws the wings swung forward instead of back. Resting wings look right, but in flight the pose is mirrored, so it no longer matches the vanilla elytra. The flying pose should sweep the wings' lower ends back past the resting angle, and the client rendering test should catch any regression in that pose.

ModelElytraWings poses the wings from two constants. POSE_RESTING is 0.2617994 (15°) and POSE_FLYING is -0.6981317, about -40°. A positive x angle swings a wing's lower end back. So while the player is elytra-flying, the wings rotate forward past vertical, which is the wrong direction. The fix is to flip the sign of POSE_FLYING to 0.6981317. I will also update the doc comment so it states which direction a positive angle swings the wing. I could negate the angle at the point where the model applies it. But that would leave a constant whose name says "flying" holding a value that is only right after a hidden negation. It is clearer to make the constant itself correct.

The existing layerDrawsEachPieceOnItsOwnParts test already draws an elytra and checks that elytra.png is bound. It never looks at the pose. I will have it read the right wing's x rotation (field_78795_f on ModelRenderer) by reflection. It reaches through the layer's modelElytra field and the model's rightWing field, because both are private. The test records the angle after a resting draw, sets player.elytraFlying to true, draws again, and asserts the angle is larger. It sets elytraFlying back to false before asserting, so the later draws in the test are not affected. The test checks only the direction, not exact values, so it won't break if the angles are tuned later. It does assume the right wing's rotation is written on every render, which probably holds but is worth confirming in the model.